The view injector for SendRedenvActivity, like the other activity and adapter injectors, looks up its required views through a finder method named just `a`. That name tells a reader nothing. It also probably no longer matches the lookup method that the Finder offers. The injectors should call the required-view lookup by its descriptive name, so they read clearly and stay consistent with the Finder they depend on.

Today SendRedenvActivity$$ViewInjector.inject fills five fields: priceInput, contentInput, priceTipView, sendButton and walletView. Each comes from finder.a(obj, id, description) and is then cast to EditText, TextView or Button. The description strings such as "field 'et_price'" exist for the error message when a view is missing. That makes it clear the call is the required-view lookup, even though its name hides it. I will switch each call to finder.findRequiredView and leave the ids, casts, description strings and field assignments as they are, including the "field 'wallet'" label. I am renaming the call rather than adding a wrapper around `a`, because every other injector has the same pattern.

The same rename has to go into every injector that calls finder.a. That includes ShopRegActivity, ShopPayQrActivity, SetTagActivity, OrderDetailActivity, the tag list and multi-choice adapters, StatisticsShopAdapter and SendCouponAdapter. I still need to check that ButterKnife$Finder really exposes findRequiredView with a matching signature, and that no caller of `a` is left behind. A test should inflate each layout and confirm that every field is bound. A missing id should still fail with the field description in the message.